The private helper in MyFirebaseMessagingService that builds notifications from data payloads is misspelled as sendDatNotification. The typo makes the code harder to search and read next to sendNotification. It should be renamed to the properly spelled name, with no change in behaviour.

The method sendDatNotification takes a PushNotification and posts a notification. Its id comes from casting System.currentTimeMillis() to int, which the existing comment says may be negative and may collide for two messages in the same millisecond. In onMessageReceived, the data branch fills in the PushNotification, including the image from KEY_IMAGE_PATH when it is present, and then calls this method. The notification-only branch calls sendNotification instead. "Dat" is a typo for "Data", and it makes the two paths look less parallel than they are.

The fix is a pure rename to sendDataNotification, and the one call site in onMessageReceived changes with it. The method is private, so no other file can call it by name, though I'll still do a quick project-wide search for the old name. The id-collision behaviour stays as it is, because this change is only about the name. A test adds little here beyond checking that a data message still produces a notification as before.